On the LG web cast screen, tapping a found video or image does not cast the item the user picked. The selection hook hands the casting work only the activity and a null, so the chosen link is lost. The LG screen also no longer lines up with the shared web cast base screen the way the Fire, Android TV and Roku screens do. Tapping a link on an LG TV should cast exactly that link, and the screen should keep opening and checking its connection as before.

Right now `onLinkSelected(link)` launches `LinkSelectedAction(this, null)` on `CastState.appScope` with `Dispatchers.IO`, through a helper whose name, `d_2.q0`, is unclear. The `link` parameter is never used, so whatever the action casts does not come from the user's choice. The sibling screens override `castLink` and `addFavorite` on `WebCastWebActivity`, and they get the controller from `appViewModel().getCurrentController()`. The base class probably dispatches through `castLink` now, so the LG override may not even be called.

I'll rename the override to `castLink` and pass `link` as the action's second argument. I'll keep the same scope, the IO dispatcher and the trailing arguments, through the readable coroutine builder. `LinkSelectedAction`'s constructor must take the link, and I still need to check that. In the same pass I'll move the launcher to `WebCastStarter(22, 0)`, the same type the other screens use, and get the connection from `appViewModel().getCurrentController()`. The UniversalFile preference wrapper becomes `PreferenceStore`.

The `onCreate` flow stays as it is. Only a connected `LgTvController` is kept in `lgSession`. Any other case calls `finish`, and the null check on the session skips the AVTransport lookup. The search screen calls `launcher.launchWeb`, so the launcher's id and behaviour must not change. A test should check three things: picking a link on the LG screen reaches `LinkSelectedAction` with that same link, the override is really called by the base class, and a missing or non-LG connection still skips setup.